The resource factory's coroutine-scope branch uses custom wrapper types (CoroutineJob, DefaultDispatcher, IoDispatchers) instead of the standard kotlinx.coroutines types. It should use the real Job, CoroutineDispatcher and Dispatchers.getIO() directly, so the scope it hands out matches what the rest of the codebase is moving to and interoperates cleanly.

In LazyResourceFactory.invoke, case 4 builds a scope. It takes a job from ResourceUtils2.createDefault() and stores it as a CoroutineJob. It reads Dispatchers.defaultDispatcher into a DefaultDispatcher local. It then wraps CommonUtils3.withJob(job, IoDispatchers.io) through ThemisSdkUtils.wrapWithScope. Those local types and the IO accessor are bespoke wrappers. The other classes sharing this pattern are switching to kotlinx.coroutines Job, CoroutineDispatcher and Dispatchers, so this branch is now the odd one out.

I will import kotlinx.coroutines.Dispatchers, Job and CoroutineDispatcher. I retype the two locals and pass Dispatchers.getIO() as the dispatcher. The defaultDispatcher read stays. It looks unused, but keeping it probably preserves the ordering where the default dispatcher's holder is initialized first. It also stays as Dispatchers.defaultDispatcher rather than getDefault(). I still need to check that this field exists on the kotlinx Dispatchers class and that withJob accepts a CoroutineDispatcher. A test should confirm that case 4 returns a scope whose context dispatcher is Dispatchers.IO.